The queue screen tests don't cover how the queue screen is actually reached. Installers hand over a registry JSON, and the app's router is supposed to turn that into a start of GameQueueActivity with the JSON passed along under "reg_key". Nothing checks that path today, so a broken route mapping would go unnoticed. The tests also leave launched activities alive and may leave the queue service marked as having a bound UI. That state can leak into later tests. We want both gaps covered and the teardown clean.

Right now GameQueueActivityTest's launch helper builds GameQueueActivity from an explicit intent carrying the registry under "reg_key" and returns the controller after setup. Nothing ever destroys it. tearDown only calls GameQueueService.stopCurrentQueue(false) and stops the mock server. Every test goes straight to the activity class, so the real entry point is never exercised: ActivityRouter receiving the installer's registry JSON. If the router's mapping from registry to screen broke, or the JSON stopped being forwarded intact, these tests would still pass.

I'll add a test that builds the same registry from game(), initialises ActivityRouter.getInstance() with the application, and calls start(app, registry). Starting from the application context means the next started activity shows up on the application's shadow. I'll assert two things about it: the component class name is GameQueueActivity, and the "reg_key" extra equals the registry string exactly. That pins the route and the payload without inflating the screen.

Separately, each controller returned by launch goes into a list, and tearDown pauses, stops and destroys each one. That runs before the queue is stopped, so the activity's own cleanup still sees a live service. I'll also reset GameQueueService.setUiBound(false) explicitly. A destroyed activity probably unbinds on its own, but a test that fails midway might not get there, and leftover bound-UI state would change how the next test's queue behaves. I should check that no test already destroys its controller itself. If one does, destroying it a second time here could throw, and I'd need a guard like the isDestroyed check used elsewhere.